The hand-written data-binding classes, including the one for the dialog_note_edit layout and its siblings for dialog_save_img, item_find_new_course_list and layout_gift_bag_circle, carry nullness markers named NonNull2 and Nullable2. Those names are unclear and do not seem to resolve to any annotation the project depends on, so these classes probably fail to build. Even if they did build, lint and Kotlin callers would not read them as nullness hints. The bindings should use the standard AndroidX nullness annotations, so the classes compile and their nullness contract is visible to tools and callers.

DialogNoteEditBinding2 is an abstract ViewDataBinding with four public view fields: noteEdit, cancelText, confirmText and divider. It also has a set of static entry points. inflateNoteEditView delegates to inflateNoteEditViewDetached with the default component. inflateNoteEditViewAttached takes a parent and an attach flag. The deprecated WithComponent and Detached variants call ViewDataBinding.inflateInternal with R.layout.dialog_note_edit. bindNoteEditView delegates to bindNoteEditViewWithComponent, which casts the result of bind. Every field, every non-void return of the inflate methods and every object parameter of the static methods is marked with @NonNull2 or @Nullable2. The only imports near them are DataBindingUtil, the app's R and BLTextView, so nothing appears to bring those names into scope. That is the probable cause of the build problem. Whether some declaration of NonNull2 exists elsewhere in the project still needs a look.

I could declare NonNull2 and Nullable2 as local annotation types so the file compiles unchanged. That would only hide the problem. Lint, the IDE and Kotlin interop understand androidx.annotation.NonNull and Nullable, and a home-grown annotation with an odd name would carry no meaning for any of them. So I import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place the old markers sit. The meaning of each site stays as it was: a marker that said non-null stays non-null, and one that said nullable stays nullable.

Some things deliberately stay the same. The @Deprecated markers on the WithComponent, Detached and bind-with-component methods remain. The two bind methods keep having no return-type annotation, because I am not widening the contract while doing a mechanical swap. The nullable parent and component parameters stay nullable. This matters because inflateNoteEditViewDetached really does pass a null parent to inflateInternal, and callers of inflateNoteEditView rely on getting a detached root. I also leave the four fields non-final in this class. GiftBagCircleBinding already declares its fields final, and that difference is outside the scope of this task.

The same substitution has to happen in the sibling bindings: DialogSaveImgBinding2, ItemFindNewCourseListBinding2 and GiftBagCircleBinding. Each of them needs the two imports added, and GiftBagCircleBinding also needs them on its overloaded bind methods. Further files in the project probably carry the same markers. I should search the whole source tree for NonNull2 and Nullable2 so none are left behind, and check that the androidx.annotation artifact is on the module's classpath. It very likely comes in transitively with data binding, but I should confirm that.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a lint run is worth doing: passing null to inflateNoteEditView or bindNoteEditView should now draw a nullness warning, while passing a null parent or component to the Attached and WithComponent variants should not. A small instrumented test could also cover the behaviour. Inflating through inflateNoteEditView should return a binding whose root has no parent. Inflating through inflateNoteEditViewAttached with attachToParent true should add the root to the given parent. Together these confirm that the annotation swap changes nothing at runtime.